The ad screens have confusing names. The paged ad results screen is called "annotation list", and the category/search entry screen is called "ads list", so code that routes to them reads wrong. Rename both so each name says what the screen does. Behaviour must not change.

Today, when category 2 is chosen in SearchForm, it marks AnnotationListScreen.instance as loading and in search mode. It then calls AdService.instance.search with the city id, the text and the "ann" tag, and shows that screen. That screen is really the paged list of ads. The screen named AdsListScreen is the one where the user picks a section and subsection before searching. The names are swapped in spirit, which makes the navigation code hard to follow. I am renaming AnnotationListScreen to AdListScreen and AdsListScreen to AdSearchScreen, not just adding comments, so that every call site reads correctly.

This is a pure rename, so in this file only the references change. The loading and searchMode flags and the search call stay exactly as they are. Other places need updating too. DetailScreen has a back navigation in mode 2. ReplyParser routes the "ann" and list replies and needs setAnnotationList renamed to setAdList. AdService has an annotationPage field, which probably becomes adSearchPage. AdsTest reads the private "annotationList" field reflectively, so that string must become "adList", or the test breaks silently. The test should still pin down the same navigation and the same request strings after the rename.